DisplayConfig's resource fields, setter parameters and getters carry annotations whose names give no hint of what they mean, imported from androidx.annotation as single letters. That makes the class hard to read, and it is unclear whether lint can check that callers pass the right kind of resource. Each annotation should clearly say what kind of resource it expects: a drawable for the logo and title images, and a color for the six color values. This should apply across DisplayConfig and the sibling config classes in the same package. Runtime behaviour, including the -1 "not configured" defaults, must stay exactly as it is.

DisplayConfig keeps ten static values: two image resource ids (logoRes, titleRes), six color resource ids (primary, accent, divider, background, card, button) and two strings. Every int field defaults to -1. setDisplayConfig overwrites all ten values at once, and each getter returns its field. The int fields, the setter parameters and the getters are marked with two annotations imported as androidx.annotation.p and androidx.annotation.m. What those names mean is unclear, so a reader cannot tell which kind of resource each slot wants.

The usage itself shows the intended meaning. p sits on the logo and title slots, and m sits on every slot named as a color. So I map p to DrawableRes and m to ColorRes, and keep each slot's kind the same, including titleRes as a drawable. The alternative is to drop the annotations entirely. That would lose the hint that callers of setDisplayConfig can otherwise get, so I keep them and give them real names. Nothing else in the class changes. The -1 defaults, the assignment order in setDisplayConfig, the null default for the text fields and the comments all stay as they are. The annotations are probably retained only at source or class level, so runtime behaviour does not change.

The same cryptic imports appear in the other init classes: ContrastColors, SessionConfig, ColorConfig, BrandConfig, ThemeColors and probably more. SessionConfig and BrandConfig also use a third letter, ap, which maps to StringRes because it is used on sizeRes. Several of them also take their defaults from a CommonResources class, which needs to point at the module's generated R class instead. Those classes have to move together with this one so the package compiles with one consistent set of imports. DisplayConfig itself refers to no resource constants, so only its imports and annotations change.

On edge cases: -1 is not a valid resource id, but lint probably does not flag constant initialisers on annotated fields, so the sentinel defaults should be fine. Any caller that passes -1 through setDisplayConfig still needs a look once the annotations become meaningful. A test should confirm that every getter returns -1 before setDisplayConfig is called. It should also check that after a call each getter returns exactly the value passed in its matching position: bgColorResId to getBgColorRes, primaryResId to getPrimaryColorRes, and so on. Beyond that, the module should build with the named annotations resolving.